The claim-reward end card and mini CTA row no longer build against the SDK's current shared helpers. They call the screen-size text-scaling helper and the connectivity lookup by names or paths that do not match what the utilities now expose. Neighbouring claim-reward files have the same kind of mismatch. The wanted outcome is that these composables compile and keep their existing look: the same title, body and CTA text sizes and line heights, still switching on connectivity. Nothing visible to users should change.

Today ShowEndCard sizes its title text at 32.sp or 22.sp, and its second text block at 20.sp or 17.sp, depending on isConnected. MiniCtaRow uses 20.sp or 16.sp for font size and 24.sp or 18.sp for line height. Every one of these values goes through ScreenUtils.scaledTextSize. That name does not match the scaling function ScreenUtils provides, which is probably scaleTextSize. So the fix is a rename at each call site. The arguments and the isConnected branches stay exactly as they are, and so do the letterSpacing calls to ScreenUtils.rememberAdaptiveTextSize.

The file also needs rememberConnectivity from ConnectivityRemember to be in scope. isConnected is most likely derived from it further down, though I still need to confirm where it is read. I prefer importing the member directly over qualifying each use. This keeps the body untouched, unlike the close-overlay file, which now qualifies each call as ConnectivityRemember.rememberConnectivity(context). I'll avoid adding a wrapper or alias under the old scaledTextSize name. That would keep two names for one helper, and the sibling files are being moved onto the real names too.

Those siblings need the same treatment. The close overlay has to use ButtonUi.AnimatedBadgeButton with its new parameter names and fadeAnimatedVisibility. The column content has to import smallestWidthDp via ScreenUtils. The box content has to alias ShowEndCard and the overlays under its existing local names. Beyond a clean compile, a useful check is a Compose UI test that renders the end card with connectivity on and off. It should assert that the connected branch gets the larger sizes, to pin down that the rename changed no values.